Sharing a profile as a QR PDF fails when the profile photo is large. Starting the PDF screen can exceed the Binder transaction limit. The PDF should still open with the photo at the top of its body, whatever the photo's size.

Right now downloadQRCodepdf reads the photo with getParcelableExtra("profileImage") as a Bitmap. MyProfilePrimary loads it through Picasso and puts the whole bitmap into the Intent. A photo of ordinary size, say 2000 pixels wide, makes the extras large enough to break the transaction when the activity starts. Scaling the bitmap down before sending it would keep the Intent small, but the PDF would then get a smaller image. So the sender writes the bitmap as a PNG to a file in the cache dir and passes only the file's path. Here I read that path with getStringExtra and decode it with BitmapFactory.decodeFile.

The null branch has to keep working. It applies when the extra is absent, and also when decodeFile returns null for a file that is missing or unreadable. In both cases the body starts with the name title, as it does now. The test should check that the extras of the started Intent stay under 1 MB. It should also check that the first body view is an ImageView whose bitmap is still 2000 pixels wide.